The composable lambda that draws the track selector, which is ControlsAction, still refers to the composer and to the changed-flags helper by unclear short names, j0.p_2 and j0.d_2.Z, instead of the public Compose runtime API. That makes it hard to read and ties it to those odd names. It should use the standard Compose runtime types, like the neighbouring lambda classes, while still drawing exactly the same thing.

Today `invoke` switches on `variant`, and both branches do the same work. Each casts `obj` to `j0.p_2`, unboxes `obj2` without forwarding it, and calls `PlayerUiKt.TrackSelector` with the stored fields, the composer and `j0.d_2.Z(1)`. The names `j0.p_2` and `j0.d_2.Z` are unclear. From how they are used, they are probably the Compose `Composer` and the helper that adjusts changed flags before recomposition. So I want to cast to `androidx.compose.runtime.Composer` and compute the flag through `RecomposeScopeImplKt.updateChangedFlags(1)`. The same translation is needed in the sibling lambdas, such as `PlayerCommandAction` and `ButtonComposable`, and in state holders like `FlagState`, so that the package stays consistent.

I am tempted to merge the two identical branches, but I keep the switch. This change is meant to be a type and name swap only, not a change to control flow. I also leave the nullable `index`, `first` and `second` fields untouched so that a null still reaches `TrackSelector` as it does now. A test should check, for both variants, that `TrackSelector` gets the same composer, the flag value `updateChangedFlags(1)` and unchanged null arguments.